The max-width calculation in ComposeContentLambda still uses the old dimension wrapper type `vv2`. The rest of the UI code is being moved to the shared names, and this spot needs to match so the project builds cleanly. Behaviour and layout must stay exactly the same.

Right now the card branch takes `constraints.b()` minus 12.0F and wraps the result in a `vv2`. It passes that as the fallback to `qz3.j(ez.V(composerImpl), ...)`, casts the result back to `vv2`, and feeds its `o` field into `m0a.h` on the padded modifier. Nearby files are switching to the consolidated names: `oe9` fields replace `ArrangementKind`, and `DefaultModifiers.rememberModifier` replaces the column-policy call. `Dp` is the dimension type that other code already uses. So this file should build and cast through `Dp` as well. If only the constructor changed and the cast were left behind, the cast would probably fail at runtime whenever `qz3.j` hands back the value it was given.

Both the construction and the cast change together. The `o` field read, the 12.0F offset and the 6.0F passed alongside stay as they are. The comment about a negative width below 12 still applies. I don't touch that behaviour here.

I still need to check whether anything else refers to `vv2`. A test should confirm that a `b()` of 300 still gives a maximum of 288 and that the cast succeeds.